The interests screen crashes when the categories response holds fewer than 21 entries, or has no body or payload at all. Short or empty responses should instead fill the three category rows as far as the data reaches, leaving the remaining rows short or empty.

On a `State.Success`, `MyInterestViewModel` splits the payload into three rows using `slice` with fixed inclusive ranges: 0..5, 6..12 and 13..20. It then casts each result with `as ArrayList<Categories>`. `slice` with a range past the end of the list throws, so any payload under 21 entries crashes. If the body or payload is null, the safe-call chain yields null, and a non-nullable cast of null also throws. Entries past index 20 are dropped, and that should stay as it is.

I could guard with a size check, but that would drop even a partially filled first row. Using `take(6)`, `drop(6).take(7)` and `drop(13).take(8)` gives the same indices when data is plentiful and clamps when it isn't. `orEmpty()` covers the null body. Wrapping in `ArrayList(...)` removes the unchecked cast. The comment needs updating to match. Tests should cover payloads of 0, 3, 10 and 25 entries, plus a null body, and check each row's contents.